Path evaluation for entities that walk over leaves assumes the world's floor is at y 0. In worlds whose build range goes below 0, two things go wrong. The downward search for ground stops early at y 0 and does not reach real ground underneath. The open-versus-walkable check also refuses to look below a cell near y 0. Pathfinding should respect the world's actual minimum build height, so that mobs path correctly in deep worlds.

The fallback branch of the start-node lookup walks blockpos downward through air, leaves and passable blocks. The loop guard is blockpos.m_123342_() > 0, so descent stops at y 0 even when the world continues below it. The node-type helper does something similar. It only inspects the block below an OPEN cell when j >= 1, so below 0 an open cell never becomes WALKABLE over solid ground. Both are hardcoded floors. The world level already exposes its minimum build height through m_141937_(), and that is the right bound to use instead of the literal 0.

I'll replace the loop guard with a comparison against this.f_77312_.m_141937_(), keeping the strict greater-than. That way the descent still terminates on a tall column of air or leaves and never queries below the bottom of the world. In the helper, the condition becomes j >= worldIn.m_141937_() + 1. That keeps the same meaning as before, "the block at j - 1 is inside the world", while shifting the bound. I prefer this to clamping or try/catch because it keeps the original structure and only shifts the bound. Worlds whose minimum is 0 behave exactly as before. The comments should describe the new bound rather than y 0.

Tests should cover a negative-minimum world. An open cell just above the minimum, standing on solid ground, should read WALKABLE. A cell at the minimum itself should stay OPEN. A start position above a column of air down to below 0 should find ground there and not stop at 0. The descent should also end at the minimum with no ground.